The configuration multi-page editor tests cover the vocabulary page, but nothing exercises the phonetics, properties and device-settings pages end to end. We need a UI-level test that adds a phrase with a substitution plus a second-language substitution, a property and a device setting through each page's own buttons and dialogs. It then saves, checks that the written file loads and passes schema validation, and confirms that everything reappears after the editor is reopened. Without this, a regression in how these pages write to or read from the configuration file could go unnoticed.

ConfigMultiPageEditorTest already drives the editor through its UI. The existing vocabulary test opens the editor, makes an edit, saves, closes, reopens and asserts on what the reopened page shows, all inside the ui(...) helper. The file also has reflective helpers, call and field, plus findButton and a Dialogs.answer mechanism for modal dialogs. The phonetics page (newPhoneticEditor), the property page (propertyEditor) and the device settings page (deviceSettingsEditor) have no round-trip coverage. That is the gap I want to close.

I follow the same pattern instead of calling model setters directly. The risk lies in the path from the widgets into the model and then into the saved file, so the test should press the real buttons. For phonetics, I switch to page 1 and pre-arrange an answer for AddPhraseDialog. That answer fills in "SQL" and "sequel" and presses the Create and Close buttons, found by their Messages labels. After that I click the page's add-phrase button. Next I select the phrase in the phrase table viewer, using a new Phonetic("SQL", "", "", ""). This probably relies on Phonetic equality being by phrase, which I still need to confirm. I answer AddSubstitutionDialog with Locale.GERMANY and "es ku el". For properties on page 2, the add button opens a plain InputDialog. I reach its private "text" field, type "Timeout", press OK, then type "30" into the editor's textValue and fire KeyUp, which is presumably what commits the value.

The device settings page on page 3 is a cell-editing table. After I click the add button, I type into cell editor 0 and send a Traverse event with TRAVERSE_TAB_NEXT to move to the value column. I then type into cell editor 1 and fire DefaultSelection to apply it. Tabbing between cells this way is fragile. If traversal isn't wired to advance the editor, the test will show it, and that is exactly the behaviour worth pinning.

For assertions I want one comparable shape across three different structures. A small rows helper flattens phonetics into phrase|locale|substitution strings, and properties and device settings into name=value strings. Device settings arrive as the viewer's Object input, so the helper takes Object and casts the elements to Property. After doSave, I load a fresh VoiceApplicationConfiguration from the project with loadFromFile, which validates against the schema. I check that its rows contain "SQL|de_DE|es ku el", "SQL|en_US|sequel", "Timeout=30" and "Volume=7". I use containsAll instead of equality because the fixture project may already contain entries. The en_US locale for the first substitution is an expectation about the phrase dialog's default, and the test pins that default.

Finally I close without saving again and reopen. I then assert that the rows read back from the reopened editors are exactly equal to the rows loaded from disk. The sources are PhoneticEditor.getPhonetics(), PropertyEditor.getInput() and the device table's input. Exact equality there checks order and completeness, not only presence.

No production code changes here. I need new imports for the dialogs, PhoneticEditor, Phonetic, Property, Locale, IDialogConstants, InputDialog, StructuredSelection, TableViewer and Text. I also need to check that the getters I use exist and are accessible from the test: getPhraseTextField, getSubstitutionField, getLanguageComboViewer, getPhraseTableViewer, getTableViewer and getCellEditors. If any of them is missing, adding it would mean touching another file.